The OnboardingLocationComposable constructor takes its callbacks as function0, function02, function03 and function04. That makes it easy to pass them in the wrong order at call sites. The parameters should carry names that match the fields they fill, so the constructor reads clearly.

Today the constructor assigns function0 to onWelcomeNext, function02 to onLocationSkip, function03 to onLocationGranted and function04 to onPermissionDenied. All four are Function0<Unit>, so the compiler cannot catch a swapped argument. The only way to tell which lambda goes where is to read the body. The fix is to rename each parameter after the field it sets. I keep the parameter order, types and assignments exactly as they are, so behaviour and existing callers do not change. onboardingViewModel, accountViewModel and navHostController already have readable names, and I leave them alone, even though accountViewModel feeds a field called locationRepository, which is unclear.

I am not reordering parameters or wrapping the callbacks in a holder object. That would force every caller to change and risks a silent mix-up. The same renaming applies to sibling classes such as OnboardingNavHostLambda and OnboardingNavGraphEntry. Because this is naming only, no new test is strictly needed. Existing onboarding flow tests should still pass, and a check that each callback fires for its own step would guard the mapping.